Events in the app are posted through several separate `EventBus2` classes, imported from different packages (`eventbus`, `bus`, `lj`), while subscribers already use the rxbus annotations. Event posting should go through one shared bus so that every subscriber reliably receives these events. That includes the collect-word event from the learn title bar.

In the learn title bar's collect click handler, the code returns early if the familiar animation is running or there is no current question. Otherwise it posts a `CollectWordEvent` through `eventbus.EventBus2.getDefault()` and then toggles the collect state through `CollectManager`. Across the codebase, posting is split among several `EventBus2` classes from different packages. One caller even uses `getInstance()` instead of `getDefault()`. Other files already import `Subscribe` and `ThreadMode` from `com.torlalin.enviornment.rxbus`. So posts made through the older classes probably never reach those subscribers.

The fix is to post through `RxBus.getDefault()` everywhere. It is better to do this than to bridge the old buses into the new one, because a bridge would keep two delivery paths alive. Here that means swapping the import and the single post call. The early-return guards and the order, where the post happens before the toggle, stay as they are. Every other `EventBus2` caller needs the same swap, and so do any remaining registrations. A test should check that an RxBus subscriber receives exactly one `CollectWordEvent` per valid click and none when `currentQuestion` is null.